In the contributor-list screen's result handler, the intent extra key for newly added members sits in a variable called `ptn`, which tells a reader nothing. Give it a descriptive name so the code that reads added contributors is easier to follow and maintain. Behaviour must not change.

In `resultAddContributorLauncher`, when the result is `RESULT_OK`, the code stores the string "_added_members" in a local named `ptn`. It then reads the parcelable list of `TiseList.Member` under that key. On TIRAMISU and later it uses the typed `getParcelableArrayListExtra` overload, and on older releases the deprecated generic one. `ifNullThen` falls back to an empty `ArrayList`. The name `ptn` is unclear and gives no hint that it is the extra key for added members. I want to rename it to `addedMembersKey` and update both call sites. The string value, the version check and the null fallback all stay exactly as they are.

The view model that produces this result has a similarly misleading local, `desiredPackage`, which holds the returned user IDs. I'll rename it to `addedUserIds` in the same pass so the two ends read consistently. This is a pure rename, so no new test is needed. Existing behaviour still depends on the key string, which must stay "_added_members". Whatever code puts this extra on the result intent probably uses that same string and should get a quick look to confirm it.